Several click handlers and login callbacks pass intent flags as bare integers such as 67108864, and a comment has to explain what each number means. Readers have to decode the numbers to see the navigation behaviour. The flags should read by their names, and launch behaviour must stay the same.

In the RealNameSuccessActivity branch of ViewClickListener, the handler builds an Intent to AccountSecurityActivity and calls addFlags(67108864). It then starts that activity and finishes the current one. The comment above the call says that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that an existing AccountSecurityActivity is reused and the screens above it are closed. Nothing is broken. The problem is that the number hides the intent, and the comment can drift out of step with the value. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change. I'll also drop the part of the comment that translates the number and keep the explanation of why the existing screen is reused.

The same pattern appears in other places. ChatViewClickListener and ActivityClickListener use 67108864. ApkUpdater uses 268435456, which is NEW_TASK. The two login callbacks use 335544320, which is NEW_TASK | CLEAR_TOP. PostMomentVideoClickListener uses 1, which is GRANT_READ_URI_PERMISSION. I'll convert each of these the same way so the project reads consistently. Every constant has the identical int value, so no test can see a difference in behaviour. At most, a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP would confirm nothing regressed.